BodyRequest call sites in the service layer disagree on how its type parameters are written. Some put the response type first and the gson argument wrapper second, others the reverse. The request-body type adds nothing to typing, because the body is handed over at runtime. Requests should be typed by their response alone, so every service declares them the same way.

In this class, submitApplyInfo and logVoiceAssess declare BodyRequest with two type arguments, the response class followed by a gson argument wrapper (gson_UserApplyInfoArgu, gson_LogAssessArgu). Elsewhere AiService writes the wrapper first, so the second parameter has no fixed meaning across services. The body is set through setJsonBody, probably taking a plain object, so the extra parameter adds nothing to typing. BodyRequest is being reduced to one type parameter, the response type. I could make the order consistent and keep two parameters, but that keeps a parameter that constrains nothing. Every call site then has to drop to the single argument: here, and in AiService, TransactionService, ConversionService and any other service building a BodyRequest.

The diamond constructor keeps working, and the url, action and response-class arguments stay the same. So callback typing against RegistRoleResponse and BaseResponse is unchanged. The gson wrapper imports may become unused and need a look. A test should check that a request still serialises its JSON body and parses the response into the declared class, with code and message intact.